View models need a simple way to report a failure to the user. Today there is no handler a view model can register with `registerErrorHandler` (with `onRetry` and `onDismiss`) and then call `onError(error, args)` on to get an error dialog. The dialog should show the error's type and message, offer Retry only when the handler allows it, and hand the original arguments back on retry. Errors that arrive while a dialog is already open must not stack further dialogs on top of it.

Right now this file only has the `ErrorHandler<Unit>.onError(error)` convenience, which forwards to `onError(error, Unit)`, plus the imports for registering through a navigation result. The handler type it builds on is what I need to write. It holds an id, a retryable flag and a `NavigationResultChannel`. The dialog only ever completes (retry) or closes (dismiss), so the result type is just Unit, kept generic in `T` for the channel's sake. `onError` builds an `ErrorMessage` from the throwable: the title is the class's simple name, falling back to "Error", and the body is the message, falling back to `toString()`. It then opens `ErrorDialogDestination`, passing `retryEnabled` and stashing `args` under `RetryArgsKey`, probably so the retry callback can read them back.

To keep to one dialog at a time, I use a private `isShowingDialog` flag. Later errors are dropped while it is set. It has to be cleared by an internal `onDialogResolved`, and the registration code must call that on both retry and dismiss, or the handler stops showing anything. Tests should pin down several things: a second error while the dialog is open is ignored, a new error shows after dismissal, retry returns the args, and Retry is hidden when the handler is not retryable.